The compose lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin-facing callers expect `kotlin.Unit`. Returning a separate unit type is inconsistent and can break interop with callers that check or cast to the real Kotlin unit. ComposeLambda and its sibling lambdas should return the standard Kotlin unit.

ComposeLambda's invoke has two branches. One renders SlotLayout and the other renders ChangeIconCache, and both return `app.core.UnitValue.INSTANCE`. Both pass `changedFlags(this.changed | 1)` and the stored defaults, and I leave that handling alone. The only issue is the unit value. Code that compares the return against `kotlin.Unit.INSTANCE`, or casts it to `Unit`, will see a foreign object. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches.

I could keep `UnitValue` and make it delegate to Kotlin's unit. But a distinct class can never be identical to `kotlin.Unit`, so using the real type directly is simpler. This has to change across the whole module, not just here. MenuItemHolder, DrawLambda, TitleLambda, ActionLambda, ContentLambda and others return the same thing. ComposableLambda also declares locals typed `UnitValue` and casts arguments to it, and those must become `Unit` so the casts don't fail. Some files import `core.UnitValue` or `base.UnitValue` instead of `app.core.UnitValue`, so I'll search for every variant. A test should assert that invoke on each ComposeLambda variant returns the same object as `kotlin.Unit.INSTANCE`.